Sharing a special's image can leave streams open. If fetching, decoding or writing the PNG to the cache file throws partway, the network input stream or the file output stream never gets closed. Repeated shares then leak handles. Both streams should always be closed, including on failure.

Inside the background run() in SpecialsImageWCL, the code opens an InputStream from new URL(finalUri), decodes it with BitmapFactory.decodeStream and then calls close() by hand. It later opens a FileOutputStream to image.png under the images/share cache directory, compresses the bitmap into it and again closes it by hand. Any exception thrown between open and close skips the close, so the stream leaks. The surrounding catch only handles the error. I plan to wrap each stream in try-with-resources, rather than adding a finally block with null checks, because that is shorter and also preserves suppressed exceptions. The bitmap variable is declared before the first block so it is still in scope for the write.

Other getBitmapFromURL helpers that use HttpURLConnection get disconnect() placed in finally in the same sweep. Here the connection is never held as a variable, so I only close the stream. A decode that returns null still reaches bmp.compress; I leave that as it is for now. A test should make the download or the write throw and check that the stream is closed.